The friend list registers its broadcast receiver (chat, game check, friend request and agree actions) with no restriction, so any other installed app can send those actions and drive the screen. It should hear only broadcasts that come from the app itself, on every Android version.

Right now FriendFragment calls context.registerReceiver(chatReceiver, intentFilter) with the plain two-argument form. That leaves the receiver open to any sender for actions like "com.lanlalin.game.agree.add.friend" and "com.lanlalin.game.request.add.friend". FriendInfoActivity has the same problem. EchoesActivity already uses RECEIVER_NOT_EXPORTED on Android 13 and later, but it falls back to an open registration on older versions. I don't want to copy that version branch into every screen. Instead I'm adding one shared CommonHelper.registerAppReceiver and pointing these call sites at it.

On Tiramisu and later the helper passes RECEIVER_NOT_EXPORTED. Before that, it requires the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which the app's own senders hold. I still need to confirm that the permission is declared in the manifest as a signature permission. Otherwise the app's own broadcasts would stop arriving. A test should lower SDK_INT below 13 while the fragment attaches, send the chat action from another package and expect no chat to open, then send it from the app and expect the chat with the friend to open.